EpisodeShareListener still refers to the settings type by the MovieActionHandler name, while the episode adapter's settings field and the neighbouring click listeners now use AppSettings. The listener should compile against the current type so the share sheet keeps working.

Right now EpisodeShareListener imports app.settings.MovieActionHandler and types the local it reads from episodeViewHolder.adapter.settings as MovieActionHandler. The adapter's settings field is being retyped to AppSettings across the click listeners, so this declaration would no longer match and the file would fail to build. The local is never used after it is read. The link comes from getShareLink() and goes straight to UiHelper.shareEpisode, and then the dialog is hidden.

I could delete the unused local and drop the import, but that reaches beyond the retype. The sibling listeners such as EpisodeCopyClickListener and EpisodeShareClickListener keep the same pattern with just the type changed, so I do the same here: swap the import and the declared type, and keep the variable name as is. Nothing else in the method changes. The unchecked share link stays as it is. This is a compile-level fix, so building the module and running a quick share from the sheet is the check I need.